The main menu screen has fallen out of step with the shared helper classes it uses. Its listener and callback types, its navigation calls, its settings getters, its bootstrap callback and the session field it resets all use older names. As a result the menu no longer builds against the rest of the app. It should work exactly as before with the current names. The profile check that opens the name dialog should look at the username and the gender, since those are the two values the dialog collects. Without this the menu, and so the whole app, cannot ship.

Right now Main wires its buttons through NavigationHelper using openRequest, openLeaderboard and openPage. It builds the Facebook prompt with an AlertListener whose callbacks are onConfirm and onError. It passes a FlowCallback that it overrides with onLoginSuccess and onLoginFailure. It hands VoidCallback instances with run() to ExitDialog and DeviceUtils.notifyOnLayoutComplete. It reads SettingsStore.getFacebookId, getFacebookName and getDisplayName. It creates BaseActivity.BootstrapCallback for the bootstrap request and clears currSession.results before a new request. The shared types have been renamed across the project, and the sibling activities are moving to PushListener, CompletionCallback and FlowCallback, so every one of these references in Main is now stale.

I am going to follow the new names directly rather than add aliases or deprecated shims in the helper classes. Shims would leave two names for every concept, and the other screens are already being moved over in the same pass. The mapping is mostly one to one. openRequest(34) becomes showOptions(34). Both leaderboard opens become showWebScore(0, null, ""), and openPage becomes showInfo. The alert listener becomes PushListener with onSuccess and onFailure. VoidCallback.run becomes CompletionCallback.onComplete. The Facebook getters become getMyFacebookId and getMyFacebookName. The session map I reset becomes authParams. The bootstrap callback becomes BaseActivityLogger, built with the activity and the session, and it is still held in the DiagnosticsLogger variable. The import list changes to match: AlertListener and VoidCallback go, and PushListener and CompletionCallback come in.

The FlowCallback overrides need the most care, because the method names change meaning and not just spelling. I am putting the error-handling body, which logs the error and on a null error posts the leaderboard open to the main looper, into onLoginResult(AppError). The empty logging body goes into onLoginCanceled. If I swapped them, a successful login would quietly do nothing. I still need to confirm against FlowCallback that onLoginResult is the method called with the login outcome.

The name dialog check moves from the display name to the gender. onAlertDismissed opens usernameDialog when the username or SettingsStore.getGender(this) is empty, and only if the dialog is not already showing. The log format string and the comment move to gender as well. Closing the dialog calls onAlertDismissed again through the CompletionCallback. The loop still repeats until both values are set, and the isShowing guard still stops a second dialog from stacking. usernameDialog must still be created in onCreate before this runs, as it is now.

Nothing else in the flow should change. The bootstrap path still sets registering to true and still replaces the session map with a fresh HashMap. It still builds RequestParams from the same session params. The layout-complete hook still hops to the UI thread. I should check that BaseActivityLogger really implements DiagnosticsLogger and takes (Context, AuthSession). I should also check that authParams is the map later readers of the bootstrap results expect, because a mismatch there would only show up at runtime.

A test should pin down the visible behaviour. The options, info and leaderboard buttons should open the same screens as before. When logged out, the leaderboard button should show the Facebook advice alert, and confirming it should start the login flow. A login result with a null error should open the leaderboard on the main thread, and a non-null error should not. The name dialog should appear when either the username or the gender is empty, and never twice at once. Each bootstrap should start with an empty authParams map.